Trend data fetching misbehaves on quiet (append) responses. The error count can be reduced more than once when the last existing key matches several times. Nothing stops processing when there is no match at all. Decoding volume data can also run past the end of the volume buffer. Appends should resync correctly, and malformed responses should be handled without overrun.

In the quiet-response branch of TrendDataFetcher, I scan currentDecodeData up to request.errorNo looking for the last value in renderBuffer.openBuffer. Right now request.errorNo is reduced by i at every match. prevI only records the first one. With repeated values, errorNo shrinks several times and drifts away from the point I actually resync at. It also shrinks the loop bound mid-scan. I'll move the subtraction inside the prevI < 0 guard so only the first match counts. If nothing matches, prevI stays -1 and the fill code after it would use a bogus offset. So I return true early in that case. That fits the method's boolean return, but I still need to check what callers do with true.

Separately, the volume loop runs volumeIndex up to desLen. desLen isn't tied to renderBuffer.volumeBuffer.length, so I'll bound the loop by the smaller of the two. Tests should cover repeated matches (errorNo reduced once), no match (returns true, buffers untouched), and a desLen larger than volumeBuffer (no index error).